The localised-countries request is typed as returning List<? extends LocalisedCountry>, which is awkward for callers. Its body and error mapping also go through opaque helper objects from an "unnamed" package, selected by bare numeric indices, so it is hard to tell what the request produces. The request should expose a plain List<LocalisedCountry> with GenericErrorEmitter errors. Its mapping should read directly as "map localised countries, wrap raw errors generically". Runtime behaviour should stay the same.

Today GetLocalisedCountries extends AbstractApiCall<List<? extends LocalisedCountry>, GenericErrorEmitter>. It builds its call from the client's getLocalisedCountries(brand). The body mapping is new MappingFunction(mapping, 1) and the error mapping is new ErrorMapping(8), both imported from an "unnamed" package. Why index 1 means localised countries and 8 means the generic error wrapper is unclear from this file. I'll change the class's type argument to List<LocalisedCountry> so it matches GetLocalisedCountriesRequest, which extends ApiCall<List<LocalisedCountry>, GenericErrorEmitter>. The sibling requests (GetAddressFields, GetCountries, GetDesigners, GetVisualSearch) are getting the same invariant List treatment.

For the mapping I'll write lambdas. The body lambda calls mapping.mapLocalisedCountries and casts the body to Map<String, ? extends Map<String, String>>. The error lambda wraps the emitter in new GenericApiErrorEmitter after casting it to ApiRawErrorEmitter. I prefer this to a method reference, as GetVisualSearch uses, because ComposableApiCall is used raw here, so the body arrives as Object and needs a cast. That cast assumes the client really returns that map shape; I should probably confirm the client's declared return type. The build() signature outside these hunks may still say ? extends and probably needs a look. A test should build the call against a stub client. It should check that a map body comes out as LocalisedCountry entries and that a raw error surfaces as a GenericErrorEmitter.